An image series does not keep the order of its images. The series is stored as a plain many-to-many list, so reloading it can return images in any order. Series order matters, since it gives the sequence of images. Users need it to survive persistence.

ImageSeriesImpl owns the IMGSRS_IMAGES join table through m_imagesList, a ManyToMany List<ImageImpl> with only IMGSRSNAME and IMAGENAME join columns. JPA treats a List like that as an unordered bag. The order in which images are added in memory is never written, and on load the provider returns rows in whatever order the database gives them. Any code that treats the list as a sequence is then working on an arbitrary order.

I'll add @OrderColumn(name = "IMGORDER") so the provider writes each element's index into the join table and reads it back sorted. I prefer this to @OrderBy because no ImageImpl attribute holds the series position. The join table needs the new IMGORDER column, which is probably a schema or creation-script change elsewhere. Existing rows won't have it filled. I'll extend the comment on the owning side too. A test should add images in a non-alphabetical order, persist, reload, and assert the same order. It should also check that removing a middle image keeps the rest in sequence.